On the code sign-in screen, a loading indicator stays on screen after a sign-in attempt fails or the account is reported as abnormal, so the user is stuck behind it. Separately, the one-key login button text comes out at the wrong size. Both should look right.

When sign-in fails, showSignInError only hides mLoadingView and shows a toast. showAccountAbnormal does the same and also re-enables mSignInButton. Neither handles the other loading indicator, the one managed by dismissLoading, which the sign-in flow probably shows through the base class. In these error paths that indicator never goes away. I will call dismissLoading() in both callbacks, right before mLoadingView is hidden. I keep the mLoadingView call, because both indicators may be in use. The success path and any other error callbacks still need a check for the same gap. Calling dismissLoading when nothing is showing should be harmless, but I still need to confirm that in the base class.

The one-key login config passes R.dimen.one_key_login_text_size to setLoginBtnTextSize. That value is a resource ID, not a size. The SDK probably expects a plain size number, so the text renders at a huge or wrong size. I will pass 16 directly. The dimen resource may then become unused. A test should check that after a sign-in error or an abnormal-account response, no loading indicator remains visible.